Many helper methods in Geometric_calcula_1 have parameters named in ways that hide what they mean: `a` and `b` for formula symbols, `sector` for an arc length in one method and an angle in others, `big`, `hyp` and `value`, `dTwo`, `_count`, `something`, and a local called `DecimalFor`. The sector area and sector length helpers also take radius and angle in opposite orders, which is easy to get wrong. I want every parameter to say what it holds, with the doc comments matching, so callers pass the right values. The app's behaviour and output must not change.

These methods build MathJax HTML for a WebView and usually return a computed Double. Their parameter names tell a caller almost nothing. In `loadSectorPerimeterValue` the second argument is called `sector`, but it is an arc length added to 2r. In `loadSectorAreaValue` and `loadSectorLengthValue` the same name holds an angle in degrees. In `loadRectangleSideFormula` and `loadAlphaBetaFormula`, `a` and `b` are strings printed into the formula, not numbers. `loadSideFromDiagonal` takes `big`, `hyp` and `value`, where `value` is only the symbol printed on the left. `loadRectangleAngleValue` calls its second side `dTwo` while its own doc comment writes the formula with b. The doc comments already explain the meaning, so the code should say it too.

I am renaming parameters only. `knownSide`/`solvedSide`, `solvedAngle`/`knownAngle`, `knownLeg`/`hypotenuse`/`symbol`, `arcLength`, `angle`, `radius` and `b` match the domain. `_count` becomes `count`, `something` becomes `value`, `formulaWebview` becomes `formulaWebView` to match the other methods, and the local `DecimalFor` becomes `decimalFormat` in normal Java style. The doc comments that name these parameters change in the same edit, so the examples now read as "hypotenuse 5 and knownLeg 3". I considered making the two sector methods take arguments in the same order. That would change every call site and could silently swap values wherever a call is missed. Clear names make the difference visible without that risk.

Java does not use parameter names at a call site, and I am not changing any signature's types or order, so callers should compile as they do now. One hazard is field shadowing. If the class has a field named `count`, `value`, `symbol`, `angle`, `radius` or `b`, and a method body currently reads it under that name, the new parameter would capture it and change the meaning. I need to check each renamed body against the class's fields before finishing. The likeliest collisions are `count`, since `paramCount` sits nearby, and `b`.

Some things must stay exactly as they are. The literal `a` and `b` inside the formula strings, such as "D = √{a²+b²}" and the arccos template in `loadAngleFormula`, are symbols shown to the user and have nothing to do with the parameter names. I leave them untouched. Local variables such as `aSquared`, `biggsqr`, `perimeterQ1` and `growQ1` are also unclear, but renaming them is a separate step. I keep this change to parameters and the one `DecimalFormat` local so it stays easy to review. The visibility handling in `showParamRow` and `showSolutionRows`, the operand swap in `loadSideFromDiagonal`, and the locale-dependent `DecimalFormat` in `formatNumber` all behave as they do now. This change neither fixes nor defends any of them.

Apart from the shadowing check, nothing else in the project needs to change. Because the edit is confined to these method bodies and their comments, the compiler will catch any name I miss inside a body.

Tests should confirm that nothing changes, using the examples the doc comments give:
- `loadSectorPerimeterValue` with radius 2 and arc length 3.14 returns 7.14.
- `loadRectangleAngleValue` with 3 and 4 returns about 106.26, and with 0 and 0 returns NaN.
- `loadSideFromDiagonal` returns 4 for knownLeg 3 with hypotenuse 5, and for knownLeg 5 with hypotenuse 3.
- `loadAlphaFormula` turns 60 into 120.
- `loadSectorAreaValue` with 90 and 2 gives 3.14, with argument order preserved.
- The sphere volume and surface helpers with radius 3 both give 113.04.

A `formatNumber` check should cover a whole number and a fraction. The generated HTML strings should also be compared to confirm the printed symbols and steps are unchanged.